The primary and secondary buttons do not take their colours from the app's Material theme. The Java button code reads them through accessors with unclear names (such as `l()`, `j()` and `g()` on the colours object, and `getPressedColor` and `getDefaultColor` on the theme colours). The theme itself sets no colours, so it is unclear which palette the buttons actually get.

The buttons should use the theme. The default background is the theme's primary colour, the pressed background is its primary variant, and label text is the on-primary colour. Disabled buttons keep their fixed palette colours. That way the buttons follow one palette defined in one place.

Today the Java button code builds its `ButtonColors` by calling `ButtonDefaults.buttonColors` directly. It passes packed `Long` colours plus a mask, and the background choice comes from `colors.l()` or `colors.j()`. The label gets `Color.j($colors.g())`. The secondary button picks between `getPressedColor` and `getDefaultColor`. None of these names says which theme slot it means. The theme wrapper calls `MaterialTheme` with no colours at all, so whatever these return is the library's default palette, not ours. The fix has two halves. The wrapper is given a `lightColors` palette: primary from `Theme.primaryColor`, a grey `0xFF404040` primary variant for the pressed state, and white on-primary, surface and background. The buttons then read those slots by name.

Java cannot read `Color` properties off `Colors` cleanly, because `Color` is an inline class over `ULong`. It also cannot use Kotlin default arguments. So I want small Kotlin helpers in the bridge Java already calls as `ComposeJava`, next to the existing `color(Long)` and `box(Long)`. They return `primary`, `primaryVariant`, `onPrimary` and `surface` as the packed `Long` Java holds. There are also `buttonColors` and `outlinedButtonColors` wrappers that take `Long` arguments. I could keep calling `ButtonDefaults.buttonColors` from Java and hand-compute the defaults there. But that would copy Material's default logic into Java. Declaring Kotlin defaults that mirror `ButtonDefaults` keeps them in one place. Those defaults are: `contentColorFor` the background, onSurface at 0.12 alpha composited over surface for the disabled background, and onSurface at `ContentAlpha.disabled` for disabled content. The Java callers probably keep relying on the default mask, which the comment describes as 10, for the content and disabled-content slots.

While I am in the bridge, the Java callers also need `PaddingValues(horizontal, vertical)` from plain floats, so a `paddingValues` helper fits. `skippableUpdater` and `boxUpdater` currently return `Any`. The materializer is typed `Function3<SkippableUpdater<ComposeUiNode>, …>`, so making both generic lets Java assign the result without its own unchecked cast. The secondary button also moves its composition-local lookups to `CompositionLocalsKt` and its updater creation to the bridge. `PrimaryButtonKt` casts the composable lambdas to `Function3`. Other callers of the old accessors still need a look.

The edge cases are about conversion and default resolution. `value.toLong()` and back through `toULong()` must round-trip the bits exactly, including colours whose packed form is negative as a `Long`. The default content colour matters when the pressed background is primaryVariant. `contentColorFor` maps primaryVariant to onPrimary just as it does for primary, so the label stays white while pressed. A background outside the theme slots would fall back to `LocalContentColor`, which is probably fine since disabled buttons use explicit palette colours. The disabled path keeps `getPalette48` for the secondary button and `getPalette49` as the primary button's disabled background.

A test should render each button inside the wrapper. It should check that the enabled background is the theme primary and that pressing switches it to `0xFF404040`. It should also check that the label colour is white and that disabled buttons still show the fixed palette colours. A unit-level check should confirm the bridge's `Long` values match the `Colors` slots bit for bit. Another should confirm the padding helper keeps horizontal first and vertical second.